In Xi tố, when the other player raises and the table owner calls, the round is broken: the next card does not come, or the round's state is lost. Clearing after a bet should tidy only the last turn while the round keeps going, so a called raise continues the game normally.

Today resetRound in BaseScreen does two jobs. It turns the round off by clearing started, playing, finished and dealing. It also wipes the last turn's leftovers: currentPlayer goes to -1, handCards is emptied, the seat labels are cleared, and the countdown goes. Xi tố calls resetRound after each bet to clear its menus, so a call after a raise also switches the round off mid-game. That is why the next card and the finish probably go wrong.

I am splitting it. A private endRound clears the flags and then calls resetRound, and resetRound keeps only the per-turn clearing so a round that is on stays on. resetTable, reset and resetBoard must still end the round, so they switch to endRound. Any subclass that relied on resetRound to drop the flags still needs a look. The jh finish path sets finished after resetRound, then it needs endGame to bring back the ready/start keys and the table menu. The test should run raise, call, next card and finish with the money won, and then check that "Bắt đầu" is available again.